TradeStats can be read from the network but cannot be written back, so the server, or anything that needs to send a player's trade statistics, cannot serialize it. It should write the same fields, in the same order and widths, that it reads.

TradeStats implements Message, and readFrom pulls eleven values in a fixed order: the id and level as ints, experience as a long, then four int/long pairs for trades, wins, losses and streak, each with its value. Nothing writes them out. Other DTOs in the package (ShopItem, TownService, CooldownDTO and others) are all getting a writeTo(ActionOutputStream) override in this pass, so Message probably requires it now, and TradeStats would not compile without one.

I mirror readFrom exactly, using writeInt where it uses readInt and writeLong where it uses readLong, and keep the same order. If a width or position slips, every field after it is read wrong, and nothing catches that. There are no nested objects or collections here, so no count prefix or null handling is needed. The class has to import ActionOutputStream. A test should write a populated TradeStats, read it back into a fresh one, and check that all eleven fields match. It should also check that the stream is fully used up.